The province picker in the merchant onboarding flow has local variables with misleading or meaningless names. `mListProvince` looks like a member field but is a local, `testList` sounds like leftover test code although it holds the real province-id prefixes, and the loop variables `sTemp` and `temp` say nothing about what they hold. The filtering that keeps only provinces matching the merchant's available area ids should read clearly, so the next person can reason about it. Its behaviour must stay exactly the same. This is part of a wider naming cleanup across the onboarding screens.

Right now the activity loads every province from `AddressHelper.getWholeAreaList` into `mListProvince` and sets the adapter. The filter runs only when the list is non-null, `availableAreaId` is non-null, and `areaLimit` is true. In that case it takes the first two characters of each available area id, skipping ids shorter than two, and collects them in `testList`. It then keeps each province whose `id` is exactly one of those prefixes. If that leaves a non-empty list, it hands it to the adapter. When the filter does not run, the adapter gets the full list. Nothing here is broken; the trouble is readability. The `m` prefix wrongly suggests a field, and `testList`, `sTemp` and `temp` hide what the code is doing.

I'm renaming only: `allProvinces`, `provinceIds`, `areaId` and `province`. I'm not restructuring anything. The filter has quirks I'm not touching in this change: an empty match leaves the adapter with no data set, the raw `new ArrayList()` stays, and the prefix lookup uses `List.contains`. Changing any of those would mix a behaviour change into a pure rename. The other onboarding screens get the same kind of local and parameter renames, so this file fits that pattern.

These are locals confined to the `try` block, so nothing outside needs updating. There is one edge worth checking: `mGpsModel` just above is a real field and must keep its name. A quick manual check covers it. With `areaLimit` set and an id like "440300", only province "44" should show. With `areaLimit` off, all provinces should show.